When the user leaves the password login screen, the fingerprint sensor keeps listening. It should stop listening once that screen's view is gone. Otherwise a later touch can still trigger login callbacks against a view that no longer exists, and the sensor stays held needlessly.

Right now FingerprintHandler.startAuth passes a freshly created CancellationSignal straight into FingerprintManager.authenticate and keeps no reference to it. Nothing can ever cancel that authentication. In FragPasswordLogin the handler is also a local variable, so once setup finishes the fragment holds nothing it could use to stop the scan. If the fragment's view is torn down, the callbacks can still fire and touch fingerView. The system also probably keeps the sensor busy for the next screen that wants it.

I'll keep the signal in a field and give the handler a method that cancels it and clears it. That makes repeated calls, or a call before startAuth has run, harmless. The fragment then keeps the handler in a field and calls the stop method from onDestroyView, guarding against null for devices where fingerprint setup never ran. I'm using onDestroyView because fingerView belongs to the view hierarchy. A test should check that after the view is destroyed, the signal is cancelled and no callback reaches the old view.